The Twitch chat connector's message builder has to keep compiling and behaving the same after the shared chat model and segment helpers are renamed. Today it still passes the old argument and field names: rawContent/maxLength for segment building, and nick, nickColor, timestamp on ChatMessage. It also calls the free flattenText function. It should build identical messages under the new names so Twitch chat keeps rendering.

Right now the PRIVMSG handler builds segments by passing irc.trailing, the emotes tag and MAX_CONTENT to twitchSegmentsFrom using named arguments. It then fills ChatMessage with the display name under nick, the color tag under nickColor and the tmi-sent-ts value under timestamp. Content comes from flattenText(segments), capped at MAX_CONTENT. The shared API is being renamed across the chat code: the segment helper's parameters become text and maxLen, and the message fields become sender, colorHex and epochMs. Flattening also probably moves to an extension on the segment list. Because these are named arguments, each call site here has to be rewritten or it won't compile.

I'm only renaming, with no change in behavior. The display name still falls back to the IRC nick and then "?". The id still falls back to a local counter. epochMs still falls back to the current time when tmi-sent-ts is missing or doesn't parse. The content cap still applies both inside segment building and after flattening. I still need to check the other connectors and UI readers of ChatMessage for the same renames. Existing tests should confirm that emote splicing and the timestamp fallback are unchanged.